Clearing the WebView cache currently wipes the app's whole "databases" directory, which holds the app's own SQLite data and not just WebView storage. Separately, trimming the cache down to a target size fails to remove subdirectories and miscounts how much space it freed. Cache cleanup should touch only WebView data and actually shrink the cache.

In the WebView-clearing path, after deleting cacheDir/webview, the code recursively deletes dataDir/databases. That directory is where the app's own SQLite databases live, so clearing the WebView cache destroys unrelated user data. The WebView engine keeps its storage under dataDir/app_webview, so that is the directory to target, and the comment needs to say so. I still need to check whether anything else in the project relies on the old wipe of "databases" happening here.

In the trimming loop, each entry is counted with file.length() and removed with file.delete(). For a directory, length() does not give the size of its contents, and delete() fails on a non-empty directory, so deletedSize grows while nothing is freed. The loop can then stop early, believing currentSize - deletedSize <= targetSize when it isn't. Since calculateDirectorySize and deleteRecursively already exist in this class, I reuse them for directories, and plain files behave as before. A test should put a non-empty subdirectory in the cache, trim, and confirm it is removed and the cache actually ends at or below the target. Another test should confirm that the databases directory survives a WebView clear.